The resell list misbehaves when replies arrive out of order or are malformed. If a pull-to-refresh is started while a load-more is still in flight, or the reverse, a late reply is handled as if it belonged to the current page. A page-1 result can be appended, or a page-2 result can wipe the list. When the data cannot be parsed, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Only the latest request's reply should update the list, and failures should end the indicator cleanly.

Right now `getResellList` reuses one `TreeMap` field, `params`. It clears the map, fills in the dates, the name and the rest, and sends it. Back in `onSuccess`, the `RESELL_LIST` branch decides between replacing and appending by reading the `pageNum` field, not the page that was actually requested. `onLoadMore` bumps `pageNum` before sending, and refresh probably resets it to 1. So when two requests overlap, whichever reply lands is judged against whatever `pageNum` holds at that moment. The catch block only handles `JSONException`. A `JsonSyntaxException` from Gson goes uncaught, and even a caught failure just prints the trace. The refresh layout is never told to finish, and a failed load-more leaves `pageNum` one step ahead.

I want each reply judged against the request that produced it. The `map` passed to `onSuccess` is probably the same object the request was built from. As long as I keep clearing and refilling a single map, that reference gets mutated under in-flight requests, so the reply's map would always look current. To avoid that, I'll allocate a fresh `TreeMap` per request. Then I can drop a reply whose `sign` differs from the one in the current `params`, and read the page from `map.get("pageNum")` instead of the field. This relies on `sign` and `pageNum` being put into the map further down in `getResellList`, which I should confirm. Otherwise the comparison or `Integer.parseInt` will throw. Comparing signs is cheaper than tracking a request counter, because the sign already summarises every parameter. If two consecutive requests carry identical parameters, their signs probably match, but those replies carry the same page anyway.

For failures I'll catch `JsonSyntaxException` alongside `JSONException`. If the failed reply was page 1, I'll end the refresh as unsuccessful. Otherwise I'll step `pageNum` back and end load-more as unsuccessful, so the next scroll retries the same page. The comment on `params` and the one in `onLoadMore` should be updated to say the map is replaced and that `onSuccess` uses the page sent with the request.

A test should start a load-more, trigger a refresh before the page-2 reply arrives, and then deliver that stale reply. The list must stay as page 1 left it. A separate case should check that a page-1 reply replaces the list and a page-2 reply appends. It should also confirm that malformed data on page 2 ends load-more with failure and restores `pageNum`, and that malformed data on page 1 ends the refresh with failure.